The home screen presenter now expects a different set of collaborators. It needs activity-bound navigation and rate-the-app helpers, a main-thread dispatcher, factories for application config and Opal card data, a remote-config holder and the app's trip tracker. It no longer needs the old navigator, settings reader, background runner, route search source, user and rating use cases, or permission helper. The activity component still builds the presenter with the old arguments, so the home screen cannot be wired up. The presenter needs to be constructed with what it requires now.

Today the activity component's inject method checks each dependency, then assigns activity.presenter with a long positional HomePresenter call. That call passes navigator, settingsReader, backgroundRunner, routeSearchSource, userUseCase, ratingUseCase and permissionHelper. After the presenter change, those slots hold different types: a navigation surface, an ApplicationConfigUseCaseFactory, an AppDispatcherSurface, an OpalCardUseCaseFactory, a RemoteConfigHolder, a trip tracker, and an AppRateAppSurface near the end. The existing call no longer matches, so I rebuild the argument list in the new order. I keep homeView, keyboardController, surface, resources, analytics and the remaining use cases, tripTracker, presenterServices, remoteConfig and widgetRepository in their positions.

I construct the new collaborators inline: the navigation and rate surfaces from baseActivity, the config factory from app.getAppPreferences(), the Opal factory from app.getLorvaRioRepository(), and the holder wrapping remoteConfig. The class comment says providers are built once in the constructor. I could instead add providers there, but these are lightweight wrappers tied to the activity, so creating them per inject call is simpler. The presenter also takes both app.tripTracker() and the already-checked tripTracker, and both the wrapped and raw remoteConfig. I still need to confirm these really are meant as separate parameters and not duplicates.

The new calls on app are not passed through Preconditions like the other dependencies. If one can return null, the failure would show up inside the presenter rather than at injection, so that still needs a look. A test should confirm that inject produces a presenter without throwing, and that the navigation and rate surfaces are bound to the injected activity.